The demo test (tapping the demo icon on the guest home, seeing the demo prescriptions and opening one read-only) is unreliable and cluttered. It counts and reads prescriptions from the rows the list has currently laid out on screen, so whether it sees all four depends on the list's height. It still prints debug output on every poll. It casts the home screen to reach the save icon. And it expects a diazepam title that omits the pack size the row actually shows. The test should check the full demo list deterministically, with no debug noise.

Right now the test holds the guest home as a plain FragmentActivity. After tapping R.id.ic_demo it waits on one combined condition: the shown fragment is a PrescriptionListViewFragment and rows(home) returns exactly 4 entries. Inside that lambda there is a System.out.println that dumps the fragment, the rows, the adapter's item count and the RecyclerView's height. That println is debug scaffolding, and it has to go.

The real problem is rows(). It walks list.getChildCount() and list.getChildAt(i), which only covers the item views the RecyclerView has currently attached. How many those are depends on the measured height of rv_prescription_list under Robolectric, not on how many prescriptions the demo provides. If the list lays out short, or the rows are tall, the count never reaches 4 and the wait times out even though the adapter holds all four. Title assertions have the same weakness: a prescription below the fold is simply missing from the list of titles.

I'll split the wait in two. First I wait for the fragment to become a PrescriptionListViewFragment, and then I look up the RecyclerView once. Second, I wait until its adapter is non-null and getItemCount() is 4. The null check matters because the adapter may be set only after the data arrives. For the titles I'd rather go through the adapter than scroll the list. For each position I call createViewHolder with getItemViewType(i) and then bindViewHolder, and read tv_prescription_list_title from the bound itemView. That gives the text the real binding code produces for every item, regardless of layout. Scrolling and re-reading children would work too, but it would couple the test to layout again. Holders created this way are never attached to the list, so this doesn't disturb what is on screen.

Reading the bound text exactly also shows that the diazepam row reads "DIAZEPAM DEMO 5 mg COMPRIMIDOS EFG, 30 comprimidos". The contains check has to match that full string, while the amoxicilina title stays as it is. The demo_image visibility check stays, and so does opening the detail through list.getChildAt(0).performClick(). That click still relies on at least the first row being laid out. That holds once the adapter has items and the list is visible, but it's the one remaining dependency on layout.

With the variable typed as HomeViewActivity, the assertion on the save icon can call home.getIconSave() directly instead of casting to BaseToolbarActivity, and the test imports HomeViewActivity. That only compiles if AppRun.guestHome() returns HomeViewActivity, so I need to confirm that in AppRun. The sibling tests already use AppRun.signedIn returning HomeViewActivity, which suggests the helpers are moving that way. The shown() helper still takes a FragmentActivity, and a HomeViewActivity is accepted there.

What the test should pin down: the demo list holds exactly four prescriptions whatever the viewport, the titles include the full diazepam text and the amoxicilina title, the demo banner shows on both the list and the detail, and the detail hides the save icon because demo data is read-only.